The current user's account lookup and section-link lookup have names that are vague or inconsistent with each other. Update every caller, including the audio player's like-button state, so the project builds and behaves exactly as before against the renamed user API.

The audio player works out whether the like button is selected in two places. One is when the button is first set up for a service that supports likes. The other is in a runnable posted to the UI thread that refreshes it. Both ask the current user for the account matching currentItem.getService() and combine the result with currentItem.isLiked(). The user API is being renamed: the per-service account getter becomes getAccountForService, and getSectionForLink becomes sectionForLink. Any caller still using the old name will stop compiling. This is a pure rename, so the null check and the AND with isLiked() stay exactly as they are.

I rename the call in both places rather than adding a compatibility alias. Callers in Java and Kotlin are being moved at the same time, and a leftover alias would keep the ambiguity alive. The rest of the project still needs a search for remaining uses of the old names. A build plus the existing like-state checks should confirm nothing changed. A test could pin that a logged-out service shows unselected even when the item is liked.